The login screen no longer builds against the login view model. The view model's constructor now takes the auth session, an optional loading model and a screen callback, in that order, and it attaches loading models under a different method name. The activity should create and wire it correctly again.

Right now `createViewModel` builds `LoginViewModel` with the activity and then `AuthSession.getInstance()`. That is two arguments, but the Kotlin class wants the session, an `ILoadingViewModel?` and an `ILoginViewModel.Callback`. `setLoadingModel` calls `bindLoadingModel`, while the interface declares `attachLoadingViewModel`. No loading model exists when `createViewModel` runs, so I pass null. The view model then falls back to `viewModel ?: this`, and `setLoadingModel` swaps in the real one later. I keep the assignment to the `viewModel` field so this class and its base still share one instance.

Probably the activity already implements `ILoginViewModel.Callback`, but I need to check. Any `showLoading` that happens before `setLoadingModel` goes to the fallback. A test should check that `createViewModel` returns the same object it stores in the field. It should also check that after `setLoadingModel`, a login shows loading on the attached model.